The sheet callback posts its settle runnable onto the next animation frame through `ChannelStateValue`, a class whose name has nothing to do with views or animation. This makes the code hard to read and maintain. Posting the runnable should go through the standard view-compat helper for posting on animation, and the behaviour for bottom and side sheets should stay the same.

Right now, when `SheetCallback` sees a state change, it records the new state. If the link runnable has not been posted yet, it posts it on animation against the view held in the behavior's `viewRef`, for both `BottomSheetBehavior` and `SideSheetBehavior`, and then sets `posted` to true. The call goes through `ChannelStateValue.postOnAnimation`. That class's name is unclear and says nothing about view compatibility. A related file is moving the same way, from `ViewLayout.getLayoutDirection` to `androidx.core.view.ViewCompat.getLayoutDirection`.

I'll import `androidx.core.view.ViewCompat` in place of `ChannelStateValue` and call its `postOnAnimation` with the same view and runnable. The `posted` guard, the casts and the `viewRef.get()` lookup all stay as they are. If `viewRef.get()` returns null, the new call probably handles that differently, so that needs a check. It is also worth checking whether `ChannelStateValue` has other callers before touching it. A test should check that the first state change posts the runnable exactly once for each sheet type, and that later changes only update `state`.